The list adapters' view holders all bind their row through a method called bindVehicle, even when the row is a schedule item, booking, top-up option or location. The name is misleading and confuses anyone reading or extending these adapters. I want a neutral, accurate name used consistently across all adapters.

Right now the ViewHolder in BLScheduleListAdapter exposes bindVehicle(BLScheduleItem row). It stores the row and fills each text field inside its own try, so one null getter leaves only that view unset. onBindViewHolder fetches the item by position and calls bindVehicle. Nothing in it deals with vehicles. The name probably came from copying an earlier adapter. The same method name appears in BLMyBookingListAdapter, ScheduleListAdapter, GSTopUpOptionsAdapter, LegendClassListAdapter and LocationListAdapter, so I rename it the same way in all of them. Doing only this file would leave the naming inconsistent.

I'm choosing bindRow because every holder already calls its parameter "row" (or binds one list row), and it fits every item type. Per-type names like bindSchedule would break that uniformity. The binding behaviour stays exactly as it is. Only the method name and its single call site in onBindViewHolder change. In LocationListAdapter I also rename the leftover vehicles field and the clubs parameter to locations. Since the method is public, I still need to search for other callers of bindVehicle on these holders. A compile is the real check. A test that binds a row with a null title and confirms the other fields still fill would pin down that behaviour.